The request callbacks in the banking screens use misleading local and parameter names. In the Jqy activity, both the banner fetch and the message fetch store their Gson type token in a variable called `bankType`, even though it describes the whole wrapped result. Every `onFailure` handler names its string argument `response`, which reads like the success body even though it is the failure message. Sibling activities have similar vague or confusing names. Rename these so each name says what it holds. Behaviour, logging text and toasts must stay exactly as they are.

In this activity, two success callbacks build a `TypeToken` for `YTBaseResult<YTResultList<...>>`, one for `YTBankingBanner` and one for `YTBankingMsgBean`. Both call the resulting `Type` `bankType` and pass it to `Gson.fromJson`. The name suggests a bank entity, not the result envelope being parsed. Each success path also declares a local `String response = responseInfo.result`. Three `onFailure(HttpException error, String response)` overrides reuse that same word for the failure string they log through `YTLogUtil.Log.e`. A reader scanning the file can easily mix up the failure text with the server body. So I'll rename the type token to `resultType` and the failure parameter to `msg`.

I'm choosing plain renames over pulling the parsing into a shared helper. The goal is readability with no change in behaviour, and every usage is local to its anonymous callback, so nothing outside the method can see these names. Each callback method has its own scope, so `msg` in `onFailure` does not collide with anything in the success branch. The log tags ("请求失败", "网络不给力，请重试"), the toast, and `dismissProgressDialog()` stay untouched. Renaming an overridden method's parameter does not affect the override.

The same pattern appears elsewhere. `YTBankingMsgListActivity` gets the same `resultType`/`msg` renames, and its `temp` page list becomes `pageMsgs`. `YTAccreditActivity` renames `result2` to `resultJson`. `YTBankingActivity` renames the clicked item `m` to `msg`. `YTBankingInfoActivity` renames the bitmap callback parameter `container` to `imageView`, so it no longer shadows the outer `container` ViewGroup. There is no logic to test. Compiling and a quick smoke run of the banner load, the message list, and a failed request should confirm the logging and toasts are unchanged.